The Oxford detail screen no longer compiles against the reworked text-formatting and text-item APIs that the other dictionary screens now use. The formatter and the text item each expose different entry points than this fragment calls. The fragment should be brought in line so that the headword content is still rendered with its markup, and each collapsible section still shows its paragraphs under the right title and position. The Oxford view must keep working with everything else.

Right now the fragment calls formatTabBuilder.build on a definition's content to produce styled text. When building collapsible sections, it asks the current TextItem for its content view through getContentView. It places each section with addToFatherView using the item's getIndex, and handleContent reads getContent before splitting on blank lines. The formatter and TextItem APIs have been reworked. OxfordFragment already formats headwords through parseMarkup, and the Chinese screens moved to new bean field names. So this fragment is probably left calling members that no longer exist. I'll switch to parseMarkup, findItemView, getType and getText. The rest of the logic stays the same: the empty-content check that hides contentOne, inflating every row from the first item's layout, and the "\n\n" paragraph split.

One point needs care. addToFatherView now receives first.getType() where it used to receive an index. I need to check that addToFatherView interprets that value as a slot or ordering key. Otherwise sections could land in the wrong place. I also want to confirm that getText returns the same raw text getContent did, and that findItemView locates the same child view. A test should check three things. Content with markup still comes out styled. Empty text still makes handleContent return before splitting. A string like "a\n\nb" still yields two text views, in the same section order as before.